The self-timer test sets a 3-second timer straight on the camera controller, so it never exercises the self-timer button a user actually presses. The test should drive the real toolbar button, so that a broken button or a wrong delay makes it fail.

Today selfTimerCountsDownWithBeepsThenShoots starts the CameraScreen and then calls setSelfTimer(3000) on the fragment's controller. The comment says this is the value the button sets, but nothing checks that claim. If the cSelfTimer button stopped working, or set a different delay, the countdown, beep and shot assertions would still pass.

The button only shows in the toolbar when the "p_tool_self_timer" preference is enabled. So before calling start() I write that boolean into the default SharedPreferences and commit it. Doing it after start() would probably be too late for the toolbar to pick it up. The view may not exist the moment start() returns, so I wait until findViewById(R.id.cSelfTimer) is non-null before clicking it. One performClick stands for a single press. I then assert that getSelfTimer() equals 3000, which pins the mapping from one press to the delay before the rest of the test checks the countdown.